The share buttons in the text history viewer build their send intents from raw string literals: "android.intent.action.SEND", "android.intent.extra.TITLE" and "android.intent.extra.TEXT". Those strings are hard to read and easy to mistype, and the compiler catches no typo in them. The share code should use the framework's named Intent constants instead. This matches the cleanup going on across the app, where magic numbers and strings are being replaced with named constants. Sharing must behave exactly as it does today.

In AppTextHistoryViewerActivity's onClick, the ivOriginShare and ivDestinationShare branches each create an Intent from the literal action string "android.intent.action.SEND". They attach the title and text with the literal extra keys for TITLE and TEXT, set the type to "text/plain" and start the activity inside a try. Those literals are the exact values of Intent.ACTION_SEND, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The gain is that the compiler and IDE now check the names. The same sort of cleanup is happening elsewhere: LinearLayoutManager.VERTICAL in place of 1, the BottomSheetBehavior states in place of 3 and 4, and Context.CLIPBOARD_SERVICE in place of "clipboard". Since Intent is already imported in this file, no new import is needed.

I am leaving the rest of each branch as it is. That covers the "text/plain" type, the "Original Text" and "Translated Text" titles, the message layout built from the language name plus "  Text:\n", and the two catch blocks. Wrapping the intent in a chooser, or moving the shared code into a helper, would change behaviour or widen this cleanup, so neither belongs here. It may be worth checking the other viewer activities for the same literal action and extra strings. A test should confirm that tapping either share button still fires ACTION_SEND with the same title, text and MIME type as before.